The pending-result manager and its neighbours refer to the Google API types by short, opaque names. In the constructor's map type these are `a_2.c_2` and `a_2.f_2`, and on `BasePendingResult` they are fields such as `g`, `a`, `c`, `m` and `k` and a method `a()`. The release loop is almost unreadable because of this, and mistakes are easy to make. The aim is to use the descriptive names for the API, client-key, client and pending-result members everywhere these types are touched, with no change in behaviour.

Today `PendingResultManager` takes a map keyed by `a_2.c_2<?>` to `a_2.f_2` and ignores it. It keeps a weak, synchronized set of `BasePendingResult`s. On release it takes a snapshot of that set and, for each result, clears a reference held in `g`. Under the lock `a` it cancels the result through `a()` when the client in `c` is gone or the flag `m` is false. It then reads `k` to decide whether to remove the callback. `trackPending` adds a result and stores the releaser in `g`. Read this way, `g` is the releaser, `a` the lock, `c` the weak GoogleApiClient reference, `m` whether the result was handed off, `a()` cancel, and `k` cancelled. I am renaming them to `releaser`, `lock`, `apiClient`, `handedOff`, `cancel()` and `cancelled`. `apiClient.get()` is expected to be typed, which removes the `GoogleApiClient` cast and the import. The constructor map becomes `Map<Api.ClientKey<?>, Api.Client>`.

I am not changing the logic. The nested `synchronized` on the same lock stays as it is, and so do the array snapshot and the conditional callback removal. The only simplification is inlining the temporary in `trackPending`. The same renames have to land in `ApiClientImpl`, `ConnectionManager` (including `api.name` and `dump` in the dump path), and the tests that build `Api`, `Api.ClientKey`, `ApiMethodImpl` and `Api.AnyClient`. The existing connection state-machine and release tests should pass with only the renames. That shows the mapping of old fields to new names is correct, in particular that cancel still fires only when the client is gone or the result was not handed off.